Throughout the app, request payloads built from JSON objects are copied into a fresh String before being sent or logged. The extra copy is pointless: it adds noise, wastes an allocation and trips static-analysis warnings. The payload should be used directly, with no change in behaviour.

In ClientCode, and in many other activities and adapters, the code builds a JSONObject such as param, then wraps param.toString() in new String(...). It then prints the result, passes it to WebServiceUtil.CallWebService, or captures it as a final local for a worker thread. toString() already returns an immutable String. The copy only makes a second object with the same characters. Nothing here compares strings by reference or relies on object identity, so dropping the wrapper is purely cosmetic.

I will assign param.toString() straight to the local. I keep the final modifier where the string is captured by a Runnable, so the thread code still compiles. The pattern repeats across the codebase, so I will make the same edit everywhere it appears, including one spot with a stray space inside the parentheses. No test needs to pin anything down beyond the payload text staying identical, which it does by construction.